The horizontal-scroll layout of the dynamic menu does not show its cells at the intended cell size. Cells should appear at the configured cell width and height, with the horizontal layout fed through an adapter the way the list layout is, so that the horizontal menu lays out correctly.

In HorizontialListView, each child added during layout is measured with an AT_MOST spec built straight from the view's own width and height. The child's LayoutParams are ignored, so an exact width or height on a cell never reaches the measure pass. Every cell is simply capped at the whole view's size, and for content that does not fix its own size that ends up being the container's size. I am about to give the horizontal cells explicit AbsListView.LayoutParams of cellWidth by cellHeight, and the current measure would throw those away. So I feed the parent AT_MOST spec through getChildMeasureSpec with zero padding and the params' width and height. That way an exact size becomes EXACTLY, MATCH_PARENT still fills, and the WRAP_CONTENT default stays capped at the parent.

The player also needs to change. Layout type 1 should post a SetAdapterTask with a CellPanelAdapter, and SetAdapterTask must cast to AdapterView rather than ListView, or setting the adapter on the horizontal view probably fails at runtime. A test should check that a child with fixed params measures to exactly cellWidth by cellHeight, and that a WRAP_CONTENT child never measures larger than the view.